On the community screen, three content slots are built from the app's general-purpose content lambdas: the body of the collections section, the inner content of each forum card, and the banner card's content. Those lambdas select their body with a byte id that is also used for other screens, so the community pieces are tied to whatever those shared ids happen to do. The community section, forum cards and banner should each render their own community-specific content, so that edits elsewhere can no longer silently change or break this screen.

Today the collections section calls showSection with ContentFactory.remember(2012626207, new ContentLambda(community, (byte) 11), composer). Each forum card passes new ContentLambda(forum, (byte) 10) into CardViews.card. The banner card passes new ItemContentLambda(banner, (byte) 2). ContentLambda and ItemContentLambda are probably shared dispatchers that switch on their id. If so, whether ids 11, 10 and 2 really draw the community collections, a forum entry and a banner depends on tables maintained for unrelated screens, and that still needs checking. That coupling is the problem. The community content should live in one place that is tied to this screen.

I plan to give these three slots a dedicated class, CommunityContent, constructed with the same payload (community, forum or banner) and the same ids (11, 10, 2). Keeping the ids means the call sites change only in the class name. The remember keys, the changed flags (196608 and 16, 48 and 972, and dirty >> 3 & 0xe | 0x30 with 964) and the composer.end pairing stay as they are. I could instead add more ids to ContentLambda, but that keeps the community bodies tangled with everything else in it. This screen is already moving toward its own pieces: showSection's restart gets its own holder, and ActionLambda gets id 7 for showFooter's restart. CommunityContent needs constructors for each payload type and bodies for ids 11, 10 and 2. An unknown id should fail loudly rather than draw nothing.

Edge cases: the forum card's click callback stays a ClickLambda (id 28) and the collections callback a CallbackLambda (id 1), so only the content slots move. A null banner or forum must behave the way it does now. A test should compose the community screen and check three things: the collections section shows the community's collections, each forum card shows its forum, and the banner renders its content. It should also check that recomposition with unchanged inputs reuses the remembered content.